The screen tests cannot yet exercise an album's photo grid or the full-screen photo pager. There is no simple way to tap a particular photo, open it full screen, read the toast last shown, or look inside a share chooser. These helpers are needed so that grid, pager and my-photos tests read as plainly as the existing album and wedding tests.

ScreenTestKit already opens albums, waits for conditions and returns the next started activity. It has nothing for photos, though. In a photo grid the RecyclerView adapter position is not the photo index, because the adapter's latestDataSet may mix other cells in among the PhotoGridVM cells. So photoRow filters the cell indices down to the PhotoGridVM ones and takes the i-th. If there are fewer photo cells than that, it falls back to i itself. That keeps it usable on the pager, which probably holds photo cells only. A null view holder means the row is not laid out, and that should fail loudly through the non-null assertion.

openPhoto builds on openAlbum, clicks the photo and casts the started activity to PhotoDetailsActivity. It is for the pager tests. latestToast wraps ShadowToast. The chosen extension unwraps an ACTION_CHOOSER intent to its EXTRA_INTENT, so a share test can assert the send action and the "image/jpg" type whether or not a chooser was used. It returns the intent unchanged when there is no chooser. The new test classes should pin down these behaviours.